In loadThumbReplyImage, the local variable holding the reply thumbnail path has the generic name `str`, so readers cannot tell what it holds. Give it a name that says it is the image path. Image loading must behave exactly as it does now.

Right now loadThumbReplyImage sets `str` to "file://" plus the reply's file path. If a file exists at the plain path, it switches to that path. Otherwise, if a File built from the "file://"-prefixed string exists, it sets the prefixed value again. The result goes to Glide through Uri.fromFile, with the default image as placeholder and error drawable. The name `str` says nothing about this. The same vague naming (`str`, `trim`, `bankName2`) is being cleaned up in other classes too, so I'm renaming this one to `imagePath` for consistency.

This is a pure rename. I'm deliberately not changing the path logic, even though the "file://" fallback looks odd. Passing a "file://"-prefixed path to new File and then Uri.fromFile probably gives a wrong URI. Fixing that would change behaviour, so it needs its own look. No test should notice a difference; the existing behaviour should just keep passing, and a compile check is enough.